The vehicle grid adapter is written against unclear support-library names: it extends `do_`, its methods are all called `a`, and it refreshes through `this.a.b()`. This makes the code hard to read and easy to break, because nothing says which `a` creates a holder, which binds one and which counts items. The adapter should use the standard RecyclerView adapter API, along with the other list adapters it works alongside. Grid behaviour, including the empty view, must not change.

Right now `VehicleAdapter` extends `do_` and overrides three methods with unclear names. `a(ViewGroup, int)` inflates `grid_item` into a `VehicleViewHolder`. `a(el, int)` binds the title for the item at that position. `a()` returns `vehicleList.size()`. `updateEmptyView` calls `this.a.b()` to refresh the grid. It then shows `emptyView` (visibility 0) when the count is zero, and hides it with visibility 4 so it keeps its space. Because all three methods share a name and differ only by arguments, it is easy to call the wrong one. I want the public names instead: `RecyclerView.Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`, with `RecyclerView.ViewHolder` in place of `el`.

I am keeping the raw `RecyclerView.Adapter` type, not a generic one tied to `VehicleViewHolder`. The swipe wrapper and `AdapterUtils` pass adapters and holders around untyped, so the cast in the bind method stays. This cannot happen in one file alone. `FavouritesAdapter`, `SwipeableWrapperAdapter`, `SwipeManager` and `AdapterUtils` forward to these same methods, so they have to move together or the chain stops compiling. A test should check three things. An empty list shows the empty view and a non-empty list makes it invisible, not gone. `getItemCount` follows `vehicleList`. Binding sets the title from the item at the given position.